In the upgrade check thread, the HTTP response and its content stream are each declared on one line and assigned on the next, with no reason for the split. The same pattern appears elsewhere, for example with a media player in the expert settings screen. These should read as single initialized declarations, with the behaviour left exactly as it is.

Inside the run method of SettingUpgradeThread, the code builds an HttpGet for the update XML and creates a DefaultHttpClient. It then declares `HttpResponse response;`, assigns it from `client.execute(get)` on the next line, and does the same split for `InputStream is` from `entity.getContent()`. Nothing happens between each declaration and its assignment, and neither variable is reassigned. Folding each pair into one initialized declaration changes nothing at runtime: execute and getContent are still called in the same order, and the same exceptions escape to whatever handler surrounds this block.

I'm leaving the rest alone on purpose. That covers the client setup, parseInfo, the version comparison, and whatever happens to the stream, which still needs a look separately. ExpertSetting gets the same treatment for its MediaPlayer. No new test is needed. The existing update-check path should behave identically, so a compile plus a quick manual update check is enough to confirm it.